The kitchen now sits behind a door in the main floor's footer, but the launcher that drives the app from the command line with a list of actions has no way to bring another page of a floor on screen. The door is out of reach unless a real finger swipes the floor. I want a way to ask the launcher to show a given page of a floor's scrolling view by its view ID, so the kitchen can be reached end to end. The launcher's usage line should document it.

AppLauncher runs the app under Robolectric and replays a comma-separated list of actions. Each action is split on colons and dispatched in a switch: click, type, back, unity (a tap in the Unity world through UnityHelper.onUnityClick) and wait. Any other name throws an IllegalArgumentException whose message lists the allowed forms. After each action, AppRun.follow lets the app settle. Nothing in that set can move a floor to another page. So the main floor's footer, where the door to the kitchen now lives, stays off screen, and the door cannot be clicked.

I'll add a "swipe:ID:PAGE" action. It finds the view by ID with the existing view helper, casts it to RecyclerView and calls smoothScrollToPosition with the parsed page. FloorsTest does the same thing with FloorView.smoothScrollToPosition(2) before tapping R.id.door. Casting to RecyclerView rather than FloorView keeps the launcher generic, and it should work because FloorView is probably a RecyclerView subclass; that needs a check. Smooth scrolling is closer to a finger than scrollToPosition. Because the action is not "wait", the default 5000 ms follow gives the scroll time to finish.

Edge cases: a missing PAGE throws an index error, a non-numeric one throws a NumberFormatException, and an ID that isn't a RecyclerView throws a ClassCastException. All of these fail loudly, which is fine for a developer tool. The class Javadoc and the default error message both need the new form. The launcher runs only on request, so the regression coverage stays in FloorsTest, which checks that the door lands on kitchenFragment.